Callers across the app open the main screen by passing raw tab numbers such as 0 and 4 to MainActivity. Nothing ties those numbers to the actual tab order, so reordering tabs would silently send users to the wrong tab. Tab selection should be referenced by name everywhere.

Today MainActivity reads the tab index from its intent extra under TAB_INDEX_KEY. It falls back to 0 both when building the tabs and in the new-intent path. That path only switches tabs when the extra is present, so an intent without it keeps the current tab. A comment already says the tab order defines the indices used by TAB_INDEX_* and by callers of launchFrom. Yet many call sites still hard-code numbers: 0 for home in the cart, checkout, pay result, category, lottery and base activity back handling, and 4 for the "me" tab in OpenAdsIntent.

I'll use the named constants instead: TAB_INDEX_MAIN for home and TAB_INDEX_ME for the profile tab. I'll use TAB_INDEX_MAIN as the default in both getIntExtra calls so the fallback stays consistent with the callers. The value, and so the behaviour, should stay the same, provided TAB_INDEX_MAIN is 0 and TAB_INDEX_ME is 4. I still need to check those values. A test should confirm that launchFrom with each constant lands on the matching tab. It should also confirm that a new intent with no extra leaves the selected tab unchanged.